Success messages in the work history screen are logged through a call named `o.a.a.a`, which is unclear and inconsistent with standard logging. These messages should go through Timber at debug level, matching the other view models and use-case callbacks, so logs are readable and filterable.

In WorkHistoryViewModel there are two subscriptions with success callbacks. One sets `dateRange` from the day/month/year and time pair. The other pushes the loaded list into `primaryWorks` when the tab is `WorkTab.HistoryTab`. Each callback ends by passing a fixed success string to `o.a.a.a`. What that helper does is unclear. The same calls appear across the project: `o.a.a.a` on success paths and `o.a.a.b` on failure paths. So I'm moving every one to `timber.log.Timber.d` and `timber.log.Timber.e` respectively. Here only the debug form is needed, and the message text stays the same.

I'm writing the fully qualified `timber.log.Timber` name, as in the sibling files, rather than adding an import. That keeps each edit to a single line and consistent everywhere. The error handler `this::setErrorViewState` and the LiveData updates are left as they are.

Timber only emits output if a tree is planted. The project probably does that at startup, but I still need to confirm it, and confirm the Timber dependency is declared for this module. A test could plant a recording tree, trigger a successful history load, and check that the debug message arrives once.